SearchAty sets up its status bar, system-bar appearance and soft input with ScreenUtils calls that no longer match the ones the other activities use. I want its window setup brought in line with the shared ScreenUtils calls, keeping its current arguments, so the search screen builds and behaves like the other screens.

Today SearchAty.initListeners makes four ScreenUtils calls before enabling swipe-back: setTranslucentStatus with three arguments, setStatusBarTextDark, setStatusBarColor, and setSoftInputAdjust with a Context cast. AboutUsAty, LoginAty, PersonInfoAty and ChainManuscriptAty are moving to one common sequence: setStatusBarStyle, setFullScreen, a two-argument setTranslucentStatus, and setScreenOrientation with the Context cast. The ScreenUtils API that SearchAty calls has probably changed, so it has to follow the same sequence or it falls out of step with the rest.

I map each call one-to-one and keep its arguments exactly: true, false for the first call (AboutUsAty passes true, true there, and SearchAty keeps its own value), false, then true, then true, false. The name setTranslucentStatus now means the two-argument call, so I have to make sure the right overload is chosen. I keep the (Context) cast, since it probably picks an overload. The old comments stay, and I still need to check whether they fit the new names. A test should check that the search screen's status bar looks the same as before, and that swipe-back still works.